The world test for the ice caves biome also requires the ambient spawn list to contain a vanilla entity type, referenced by an unclear field name, alongside the Shrieker. That makes the test fragile and hard to read, and it fails whenever the biome's extra vanilla ambient spawn changes. The test should only confirm that the mod's own Shrieker spawns as an ambient mob in ice caves.

In biomesAreBuiltAndJoinTheOverworldAtBothOfTheirPoints, the ice caves check maps every AMBIENT spawner to its type and asserts that the list contains both DrakosAdventureModEntities.SHRIEKER and EntityType.f_20549_. That second name is unclear, and it ties the test to a vanilla spawn entry that is not this mod's concern. If that entry is renamed, removed, or resolves to something else, the test breaks even though the mod's biome wiring is fine. I am dropping the vanilla requirement and checking only the mod entity.

I use anyMatch comparing s.type() to SHRIEKER, which matches the existing FLORIAN_SPIDER check for mushroom caves in the same method. That is more consistent than keeping the map, toList and containsAll chain for a single element. With the vanilla reference gone, the EntityType import is no longer used, so it goes too. The test still pins down that the Shrieker is registered under MobCategory.AMBIENT in ice caves. The water colour and vegetal decoration checks stay as they are.